The muscle-and-fat dashboard fragment still imports AnalyticsTracker and ViewUtils from old short packages. The rest of the app now gets these classes from their consolidated packages. This screen should use the same canonical locations, so every caller resolves to one implementation and the fragment builds against the shared utilities.

This fragment in the muscleandfat dashboard module imports AnalyticsTracker from a bare analytics package and ViewUtils from a bare extensions package. Other screens are moving to app.analytics.AnalyticsTracker and com.elvodor.foresight.global.utils.extensions.ViewUtils. The weight and temperature fragments, the survey activity and others all point there now. Leaving this file on the old paths would either fail to compile once those packages go away or leave it on a second copy of the helpers. So I'm repointing only those two imports. The call sites keep the same simple names, so nothing else in the file should need to change.

Some other files alias the new ViewUtils as ViewUtils2. Here the fragment only uses the plain ViewUtils name, so no alias is needed. ViewVisibilityUtils still comes from extensions, and I'll check whether that package is also moving. I also need to confirm the methods this fragment calls exist on the consolidated ViewUtils. A clean build of the module is the main check, along with confirming analytics events from this screen still fire.